The open-content activity screen has three problems. The warning-visibility listener it registers on the view model's `showWarning` is never removed, so a destroyed screen can stay referenced and still be updated. Starting the countdown again while one is already running leaves the earlier timer ticking alongside the new one. The embedded web view also lets pages loaded from file URLs reach content from any origin, which this screen does not need. The screen should release its listener when destroyed and run only one countdown at a time. Local pages should be limited to their own file origin.

Today `onCreate` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.showWarning`. The callback calls `findViewById` on the activity to toggle `warning_layout`. Nothing ever detaches it, so it keeps a reference to the activity for as long as the observable lives. If the view model outlives the activity, which is probably true across configuration changes, each recreated activity stacks another callback. The old ones point at dead views. To remove the callback I need a stable reference, so I'm moving it into a private property, `showWarningCallback`. `onCreate` registers that property and `onDestroy` unregisters it. Its body stays the same: visible when `showWarning.get()` is true, gone otherwise. I'll remove it in `onDestroy` next to `stopTimer()` and the temp-folder cleanup, because that is where this screen already releases its resources.

`startTimer` assigns a new `CountDownTimer` to `timer` and never looks at what was there before. A second call therefore orphans the first timer. It keeps calling `viewModel.setTimer` and will eventually fire its own `onFinish`, and `stopTimer` can no longer reach it. Calling `timer?.cancel()` before building the new one is the smallest fix. It also covers the first call, when `timer` is still null.

In `setupWebView`, `allowUniversalAccessFromFileURLs` is set to true. I'm flipping it to false so content under file URLs is scoped to its own origin. JavaScript stays enabled. What I still need to check is whether the loaded content, probably extracted into the temp folder, fetches anything cross-origin from a file page. If it does, those activities need testing after this change.

Tests should pin down three things. After destroy, toggling `showWarning` must no longer invoke the removed callback. Calling `startTimer` twice must leave only the second timer driving `setTimer`. The web view settings must report universal file access as disabled.